Two problems on the Log In and Forgot password screens. After a wrong password, the user sees "Wrong email or password" and closes it. If they then open Forgot password and come back, the same error dialog pops up again even though they did nothing. Separately, sending a password reset gives no feedback. The screen should say the reset went through, and its OK should take the user back to Log In. Both flows need test coverage so they stay fixed.

Today the LoginFragment observer on loginViewModel.accountError calls openDialog(it!!) each time it fires. LiveData replays its last value to a new observer. When the user comes back from Forgot password the view is rebuilt, the observer attaches again, and the old error opens a second dialog. ForgotFragment launches forgotPasswordViewModel.resetPassword() on Dispatchers.Main and ignores the result, so a successful reset shows nothing.

My fix for the login side is to have the observer handle the value once and then set accountError.value to null. That also means it has to ignore null. A single-event wrapper would also work, but clearing the value is the smallest change. On the forgot side, I use the Boolean that resetPassword returns. When it is true, I open a dialog with R.string.reset_password_sent, and its OK goes back to Log In.

In AccountJobsTest, j15 continues after the refusal. It clicks the dialog's positive button, taps forgot_psw_tv, presses back and idles. It then asserts that we are on login_fragment and that ShadowDialog.getLatestDialog() is still the same dismissed dialog. That proves no new dialog opened. j16 waits until the backend counts one reset and a dialog is showing. It checks that the message matches reset_password_sent, clicks OK, and asserts login_fragment. I update both KDoc comments to describe the extra steps. The identity check on the dialog matters because a message check alone would pass on a replayed copy.